The telemetry client still uses the project's own `tasks` types (TaskSource, Task) while the rest of the code works with the standard Google Play services task API. Callers receive a task type that the standard tooling can't consume. The telemetry logging path and its tests should use the Play services Task and TaskCompletionSource so that callers and chaining code work with the standard types.

Right now SetupConsumer.accept casts its result argument to tasks.TaskSource. It calls log on the TelemetryServiceInterface it gets from the client, then completes the source with complete(null). TelemetryClient and its test import tasks.Task. The plan is to replace those in-house types with com.google.android.gms.tasks.TaskCompletionSource and Task, which calls for changing the cast and calling setResult(null) in place of complete(null). Wrapping or adapting the old types would keep two task models side by side. A direct swap keeps the behaviour: the task still resolves with null as soon as log returns.

The cast only holds if whatever hands SetupConsumer its result object now builds a TaskCompletionSource and not a TaskSource. That is probably the remote-call plumbing behind BiConsumer, and I still need to check it. The unused `version` read stays as it is. The test should check that the Task returned by TelemetryClient is a Play services Task that completes successfully with a null result after logging.